The reminder update call takes an untyped mutable list of Any for its patch body and an untyped service holder, so callers can pass anything and mistakes only show up at request time. Reminder updates should accept only typed JSON Patch operations against the SyncUp API service, and return a standard RxJava Single, matching the other update and patch calls.

UpdateReminderEventCall currently takes a MutableList<Any> and an unparameterised ServiceHolder. It fetches the service through getService() and returns the type imported from rxflow.ApiCall2. Nothing stops a caller from putting arbitrary objects into the patch body. The call also does not need mutability, since it only passes the list straight to patchCalendarReminder. The reward, task, invite, content, timeline and notification calls are all moving to List<JsonPatch>, ServiceHolder<SyncUpApi> and the service property. Keeping this one on the old shape would leave it out of step and probably break compilation once the holder becomes generic.

I'm aliasing io.reactivex.Single as ApiCall2 so the class signature and the Function1<CacheMode, ApiCall2<ReminderEvent>> contract keep the same name. The list is still held by reference. A caller who passes a mutable list and edits it before invoke still has those edits sent, so the inline comment stays accurate. The class doc, though, still talks about plain Any entries and needs a look. A test should check that the exact list instance and reminderId reach patchCalendarReminder, and that options carry the given cacheMode with null retry options when overrides is null.